The controller bubble code has small bits of needless verbosity. The pin toggle uses a multi-line lambda that only forwards its argument to actions.pin, and the menu layout keeps a throwaway local before assigning top. Tidy these without changing behaviour, to match the cleanup elsewhere in the client.

In ControllerBubble's setup, pinSwitch is built with toggle(content, "Pin", "固定前台", ...), and the callback is a block lambda whose only statement is actions.pin(checked). A method reference, actions::pin, says the same thing on one line. This holds as long as pin's signature matches the callback's single boolean parameter, which the current lambda already relies on. The Wi-Fi scan activity gets the same treatment, with finish becoming this::finish and fully qualified Manifest and PackageManager names replaced by imports, so this keeps the two files consistent.

In the menu layout, below is computed as bubble.getBottom() + dp(5) and is used only to initialise top, which may later be reassigned when the menu would run past the bottom edge. Folding it into top's initialiser removes a name without changing the flip-above check or the value. No test should change. The menu still opens below the bubble and flips above when top + height exceeds getHeight() - safeBottom - dp(8).